Pagination checks in the list screens keep downcasting the data loader to CtPgDataListLoader just to read pageNo or set urlHeader. The casts are noisy, repeated in several places, and hide what type the loader really is. The code should read the paging state directly.

In doDataLoaded, the first-page checks cast theDataLoader to CtPgDataListLoader before reading pageNo. One check decides whether to call disableCache during a refresh. The other decides whether to clear theList and show the "暂无数据" hint. WsoaContactFragment2 does the same thing, and also casts to set urlHeader. So the field is probably declared as a broader loader type even though it always holds the paging loader. The cleaner fix is to declare theDataLoader as CtPgDataListLoader, or make pageNo reachable from its declared type, and then drop the casts. Adding a helper that does the cast once would only hide the mismatch.

I still need to check each field declaration and assignment, and confirm that the object assigned there is really a paging loader. Other screens that share this pattern, across the files I'm touching, should get the same treatment. Behaviour should not change. A test should confirm that a first-page refresh still clears the list and shows the empty hint when the page comes back empty.